Going back from a branched on-demand page leaves the wrong text inputs behind. When the user returns to the previous page, the answers of the page being left should be dropped. Instead, the inputs that were just rebuilt for the page being returned to are the ones removed. Text, number, email and textarea answers then end up misaligned or lost when the form is submitted.

On back navigation, the handler first rebuilds the previous page. For each question id in `pathKey`, it calls `addQuestionView(0)`, which probably appends a fresh input to `textInputs` for each text-type question. It then walks the discarded page's questions. For each textfield, number, email or textarea it pops `textInputs.size()-1`. The comment on that line assumes the discarded page's inputs are the newest in the list, but the rebuild has just appended the previous page's inputs after them. So the pops remove the freshly built inputs and leave the discarded page's inputs in place. The rebuilt page's older inputs also remain, which leaves duplicates.

I will record `textInputs.size()` before the rebuild in a local `inputsBefore`. I will remove at a pre-decremented `inputsBefore` instead of at the tail, so each removal takes the discarded page's input just before the re-added block. After the loop, `inputsBefore` marks where the re-added inputs begin. There are `size - inputsBefore` of them. The same number of stale inputs from that page's earlier visit should sit immediately before, so I clear `subList(2 * inputsBefore - size, inputsBefore)`. That way the list holds one input per text field.

This relies on the stale block matching the re-added count. If it does not, the start index can go negative and throw, so that ordering assumption still needs a check against how pages append inputs. A test should go forward through two pages with text fields, go back, and assert that `textInputs` has the right size. It should also assert that the input objects are the live views of the returned-to page, plus the earlier pages' inputs.